Every caller that needs the shared app session (event bus, info handler, cache manager, network client) has to reach it through an accessor named as if it sets up the environment. At each call site, such as registering a fragment on the event bus, showing a toast or saving a cache entry, it reads as though initialisation happens again. That makes the code hard to follow and easy to misread. Callers should get the existing session through a plain, conventional accessor name. Every screen and model should use it the same way, and behaviour should not change.

Today every place that needs the session calls AppSession.initEnvironment(), then chains into getEventBus(), getInfoHandler(), getCacheManager() or getClient(), or returns it directly, as TeamHomeView's getApiClient does. In this fragment that covers event bus registration, the exception fallback, the cache lookup for each conversation row, the delete success and failure messages, and the batched user/information request in loadUserInfos. The name suggests a setup step, so a reader wonders whether the batch request or the row binding sets up state again on each call. The call sites only want the already-running session. An accessor named getInstance() says that plainly and matches the usual singleton convention.

I want a pure rename at the call sites, not a change in how things are wired. Injecting the session into each fragment or activity would also remove the misleading name. But it would touch constructors and lifecycles across many screens. A uniform accessor swap keeps each edit mechanical and easy to review. The point that matters is that the new accessor returns the very same object the old one did. ChatActivity registers on the event bus in onCreate and unregisters in onDestroy. A different instance would leak the registration or make the unregister fail. The same goes for cache keys: values saved through NetworkErrorMessages.formatPair in loadUserInfos and ChatModel must be readable by the row lookup. TeamHomeView's getApiClient returns the session as a BaseAppSuite, so the accessor's return type has to stay compatible with that.

This has to be done across the whole project at once: TeamHomeView, ChatActivity, ChatModel and probably other screens, so the codebase does not end up using two names. I still need to check whether initEnvironment should remain, for example for application startup. A test should check that repeated calls to the accessor return one identical instance, and that a subscriber registered through it is removed when unregistered through it.